On the PC-login notification settings screen, tapping a reminder switch flips it at once and sends the new setting to the server. If the server does not confirm the change, the screen still shows the new state while the account keeps the old one, and nothing tells the user it failed. If no answer arrives, the screen can even crash. When a save is not accepted, the user should see a "修改失败" message and both switches should return to the account's stored settings. The success path should stay as it is.

Both save callbacks cast the result of netResult.getData() to AccountOtherStatusResponse and call response.getData().isResult() straight away. A missing response or a missing inner data object throws. A false result falls through silently. Meanwhile the switch image, the notice view and the mobileIMNotice / mobileSysMsgNotice fields have probably already been changed by the click handler before the request goes out. So a failed save leaves the screen out of step with the account. The account's flags only change in the success branch, and that branch stays as it is.

To fix it, I guard the condition with null checks on the response and on its data. I also add an else branch to both callbacks that shows "修改失败" and restores the switches. I restore from the account's stored flags rather than toggling the fields back. The stored flags are what the server last accepted, and they stay correct even if the user taps again before an answer comes. Each request sends both values, so I redraw both switches and both notice views (chatNotify, sysNotify) together, using the same open/close drawables and GONE/VISIBLE rule as the rest of the screen. I reset the two fields from the account as well, so the next request starts from the stored state.

The answer arrives on a worker thread, so the view updates have to run through runOnUiThread. Putting this in one small helper avoids repeating the same six lines in both callbacks. The toast is already called from this thread on success, so I call it the same way on failure. Whether ToastUtil handles threading itself probably still needs a look.

A test should cover a save that gets no usable answer. It clicks the chat switch, checks that the chat notice visibility flips at once, and then waits while draining the main looper. It should then check that the visibility has returned to its original value and that getMobileImNotice on the account still equals the value from before the click. The existing success-path test, which expects the stored value to become 2, must keep passing.